The activation options screen in ActivationController still styles itself with older theme tokens. These are the generic surface group (background, border, text), a dedicated badge gradient and a separate section-header text style. The rest of the app is moving to a token set that splits colours by role: content text, border colours, and surfaces such as cards. This screen should follow that set so it stays consistent with the other screens and with any theme change. It should look the same in layout and behaviour: same cards, same recommended badge, same subtitle. Only the colours, the badge gradient and the "options" heading style come from the new tokens.

Today each option card gets a shadow whose spot colour is AppTheme.colors.surface.text at 0.4 alpha. Its border comes from surface.border and its fill from surface.background, both using the card shape. The title and subtitle text use surface.text. The recommended badge fills with AppTheme.gradients.badge behind white text. The ppv_activation_options heading uses surface.text with typography.sectionHeader. All of these colours belong to the older single "surface" grouping, while the theme is being reorganised by role.

I map each use to its role in the new set. Text colour becomes colors.content.text, in the shadow tint, the title, the subtitle and the heading. The card outline becomes colors.border.primary. The card fill becomes colors.surfaces.card. The badge uses gradients.button; I am not adding a new badge gradient, probably because the reorganised theme has no separate badge entry. The heading switches to typography.title, presumably because sectionHeader has no place in the new typography set. I keep the existing modifier order, the alpha dimming for disabled cards, the clickable handling, the padding and the white badge text. That way only the token sources change, not the structure.

The other files in this batch use yet another naming, such as colors.text.primary and colors.accent. So I should check that content.text, border.primary and surfaces.card actually exist on AppTheme as this screen's theme defines them. Switching to title also makes the heading the same style as each card's title, which is worth a visual check. A screenshot test should pin down the card fill, the border, the text colours in light and dark themes, the badge gradient on the recommended card only, and the half-alpha look of disabled cards.